The trade event classes have names that don't say what they do. For example, TradeNoticeEvent really means "toggle this trade's expanded state," and ExamineOperateEvent really means "look up the location details for this detail row." Because of this, it is hard to tell which subscriber handles which click. I want each event named after its action, matching the subscriber methods that already exist, without any change in behaviour.

In RestTradeListAdapter, tapping a trade row posts a TradeNoticeEvent carrying the Trade. The activity handles it in a method already named onToggleTradeEvent. Tapping a detail's location action posts an ExamineOperateEvent built from the type, trade id, sku id, a null box rule id, and the remaining quantity as a string (total minus examined). That one lands in onGetTradeDetailLocEvent. The handler names already describe the intent, and the event class names don't. So the cleanest fix is to rename the events to match the handlers: ToggleTradeEvent and GetTradeDetailLocEvent. The alternative is renaming the handlers to match the vague event names, which goes the wrong way.

EventBus dispatches by parameter type, so every poster and every subscriber has to switch together. Otherwise a click would quietly stop reaching its handler. Besides this adapter, that means the seed-examine adapter, the fast-examine adapter, the delivery handover adapter and the activity. The sticky TradeAndExamineDetailEvent becomes SendRestTradeListDataEvent on both the postSticky side and the sticky subscriber. The new GetTradeDetailLocEvent keeps the same constructor order and getters, so call sites only change the class name. I still need to check for other subscribers or leftover references to the old classes before deleting them. A test should check that each click delivers the renamed event to its handler. It should also confirm the quantity is still sent as the string total minus examined.